The SDK's logging calls go through a class oddly named Logger2 instead of a plainly named logger. The request is to have every caller, including AttributeProcessor, SpanManager, EventProcessor, ConfigManager, Utils and the crash and export code, use a consistently named Logger. Logging behaviour must stay the same, and the naming should be cleaner for maintainers.

AttributeProcessor imports com.tordenix.rum.android.sdk.log.Logger2. It calls Logger2.warning in two places: when a value has an unsupported type, and when setting an attribute throws. Many other classes follow the same pattern with warning, error and debug: SpanManager, ReadExportScheduler, CaptureJavaCrashPipeline, Utils, EventProcessor and ConfigManager. The name Logger2 is unclear and suggests a parallel logger. The goal is a single Logger in the same package that callers reference directly. I am not adding a wrapper or alias, because that would keep two names alive.

The calls keep the same signatures, tags, format strings and arguments, and only the class reference changes. That includes the varargs forms, the explicit new Object[0], and error with a Throwable. I still need to check that Logger exposes matching overloads for all of these, and that no remaining file references Logger2. A build that compiles every module is the main check. A test could confirm that a warning logged with format arguments still produces the same formatted message.